The data-usage screen works, but its code is hard to follow because many names say something other than what they hold. In the byte formatter, a variable called kb holds a megabyte and the later unit names are shifted to match. Hourly readings are called monthdown and monthup, a month total is called sumforday, a fade-out animation is called in, and a date set to yesterday is called today. I want the names to match their contents so the screen can be maintained without misreading it. Everything the user sees must stay exactly the same.

The clearest case is formatBytes. It sets one to 1024 * 1024, then kb = one, and mb, gb, tb and pb each 1024 times the one before. Then it compares value against one for the kilobyte band, mb for the megabyte band, and so on, so every named constant sits one unit above its name. I traced each band. Below 1024 prints bytes. From 1024 up to 2^20 divides by 1024 and prints KB. From 2^20 up to 2^30 divides by 2^20 and prints MB. The same pattern runs up to values of 2^60 and above, which divide by 2^60 and print Eb. So the output is already correct. The trouble is only that a reader who trusts the names will think it is off by one unit.

My plan is to name each constant for the unit it really is: mb = 1024 * 1024, then gb, tb and pb, and a new eb one step above pb. The chain then reads the same way as the matching formatter in the network-speed fragment, which already runs kb through eb. The thresholds and divisors keep the same numeric values, so every string stays as it is. eb works out to 2^60, which fits in a long. Negative values still take the first branch and print as bytes. The final "0" branch still cannot be reached. I can pass value to formatNumber without the explicit double cast, because a long widens to double on its own.

The show methods make the same kind of mistake. Each one copies its Calendar parameter into a local cal, which is only a second name for the same object. I will read selectedDate directly and update the field comment on currentDate to say the methods read it through their parameter. In the hourly methods the per-hour key string is called hours and the per-hour readings are called monthdown and monthup. These become hourKey, hourDown and hourUp. In the daily methods the loop counter day1 becomes day. The running per-day totals, now totalMonthUp and totalMonthDown, become dayUp and dayDown, and the total that covers the whole month becomes sumForMonth. The hourly methods keep sumforday, because there it really is a day's sum. In the listeners, _av and arg0 become parent. The animation loaded from fade_out but called in becomes fadeOut. In the next-date handler, the Calendar moved back one day becomes yesterday, which also matches what the nearby comment already says.

I am choosing renames rather than extracting a shared helper for the four nearly identical show methods, even though the repetition points that way. A rename can be checked line by line for unchanged behaviour. Merging the methods would also risk the differences that matter. In Wi-Fi hourly, an hour with a negative value loses its bar entirely. In Wi-Fi daily, a negative hour is only dropped from that day's totals. Each day's float sum added into a long with += must also behave as before.

Nothing outside this class should need to change. The renamed items are locals, parameters and private details, and the public formatBytes keeps its signature. The other files are getting the same style of cleanup. The key format, year/month/day/hour with a zero-based month, must come out character for character the same, because stored preferences depend on it.

A test should fix formatBytes at its boundaries: 1023 gives bytes, 1024 gives "1 KB", 1536 gives "1.5 KB", 2^20 - 1 stays in KB, 3145728 gives "3 MB", 2^30 gives "1 GB", 2^60 gives "1 Eb", and a negative value prints as bytes. It is also worth checking that the hourly and daily labels for a seeded preference set still read the same. For example, 2048 down and 1024 up across a day should give bar heights 2 and 1.